The toolbar search field in the main screen has no microphone button, so there is no way to start voice search from it, even though the app declares voice search support. Users should see the voice button and be able to speak a query when the device has a speech recogniser.

In MainActivity the SearchView is taken from the menu item's action view and given a full-width maxWidth and a focus listener that sets shouldOpenSuggestions. Nothing ever hands the SearchView its searchable configuration. SearchView only shows its voice button when it has a SearchableInfo that enables voice search and a recogniser activity resolves, so the button stays hidden. The manifest probably already carries the searchable metadata for this activity. The fix is to ask SearchManager for the SearchableInfo of this activity's componentName and pass it in with setSearchableInfo.

I'd rather use that than add a custom mic icon with my own RecognizerIntent launch, because the platform button already checks whether a recogniser exists and hides itself when none does. The recognised text comes back to the activity in an intent, so I still need to check that the activity's intent handling takes that query and runs the search. A test should fake a resolvable ACTION_RECOGNIZE_SPEECH activity and a searchable info with voice enabled, then assert that the voice button shows and that a returned query gets searched.